The permission listeners on the background-selection screen are hard to read and maintain. They use a raw, untyped download callback that casts its argument to Bitmap. They call the preference store through a field named backgroundAdapter even though it is not an adapter. They copy the activity into throwaway locals typed as ComponentActivity, pass empty arrays to the task's execute call, and build a category Bundle that is never used. The goal is a cleanup with no change in behaviour, so the permission, download and crop flow stays easy to follow and change.

Once all permissions are granted, BackgroundCropPermissionListener calls onPermissionsGranted on the activity. If non-empty JSON is stored under "jsonData", it starts JsonLoadTask. It then shows a non-cancelable progress dialog and queues an ImageDownloadRequest. The callback is a raw Response.Listener whose onResponse takes an Object and casts it to Bitmap. After saving, the bitmap is cropped by starting UCropActivity for request code 69. Along the way the code aliases the activity as activity1 and as activity2, the latter typed as ComponentActivity only to call setClass and startActivityForResult. It also builds a Bundle holding "Background_Category" and discards it right away, and calls execute with an empty String array.

I rename the activity field from backgroundAdapter to preferences, because it holds a PreferenceStore. That rename has to land in SelectBackgroundActivity and in every listener that reads "jsonData": this one, CropPermissionListener and GalleryPickPermissionListener. Other callers probably exist too, and I'll grep the project for backgroundAdapter. I'll type the listener as Response.Listener<Bitmap> so onResponse receives a Bitmap directly. That only works if ImageDownloadRequest delivers Bitmaps, which the existing cast already assumes. I'll call the activity directly instead of through aliases, which lets the ComponentActivity import go. If JsonLoadTask is declared with a String varargs parameter, a bare execute() passes the same empty array, so nothing changes there. I delete the unused Bundle outright rather than wiring it up, because nothing reads it.

Behaviour must stay the same in a few places. The dialog is still dismissed first in the callback. The aspect ratio X/Y extras still go into the crop bundle. Request code 69 is unchanged, and the permanently-denied check stays a separate if. A test should grant permissions and check three things: the JSON task runs only when "jsonData" is non-empty, the dialog shows and is dismissed on response, and UCropActivity is launched with request code 69 and the same ratio extras as before.